Routine informational messages across the SDK, such as the language lines logged when the web privacy or service URL is read, are written with a bare numeric level 6. That level probably ranks them as errors, which clutters error output and hides real failures. They should be logged at the SDK's info level instead.

The getWebLanguage path calls LoggerHolder.log with the literal 6 for both its androidLanguage and webLanguage lines. The same literal appears in many other places for plainly informational messages, such as OperateManager.process, AndroidProviderImpl.innerOpen, the library loaders, the cookie manager init calls and VoteBrowserActivity.onDestroy. In Android's numbering, 6 is the error level, so these lines are probably treated as errors. A magic number also tells a reader nothing about intent.

I want to pass the named info level from BriretixSdkDef at each of these call sites rather than a different bare number. That keeps the level in one shared definition. It also means each file needs the BriretixSdkDef import. The tag, message, file name, function name and line-number arguments stay exactly as they are. Only the level changes.

If the logger filters below some threshold, these lines may stop appearing where they did before. That is worth checking. A test should confirm that LoggerHolder receives the info level for these messages.